Several frame-building and parsing classes wrap values in casts that do nothing, such as casting the result of NumChange.str2Bcd to byte when it is assigned into a byte array. These redundant casts clutter the code and raise static-analysis warnings. The wanted outcome is cleaner code with identical bytes produced and parsed.

In NoPowerFrame, both branches that fill caoData write BCD digits from tempArr. One byte comes from tempArr[3] and three more come from a loop over indices 0 to 2. Each value is cast to byte before it is stored. The same pattern appears in RemedyFrame, and similar no-op casts appear elsewhere: (long) on get10By16 in UserDostage, (int) on expressions that are already int in ParseCompanyIpFrame, UserArchives and UserLogin, and (byte) on a variable that is already byte. I am only deleting casts, so the cast has to be a true identity. For the str2Bcd call sites that means its return type must already be byte. I still need to check that in NumChange. If it returned int, dropping the cast would stop compiling, not change behaviour. Likewise get10By16 must already return a long-compatible type, and the int expressions here are already int because of promotion.

I am leaving everything else as it is, including the 0x00 padding and the 0x03 trailer writes, which still carry explicit casts on literals. The check that matters is byte-for-byte equality. A test should build a frame from a known tempArr before and after the cleanup and compare caoData exactly. It should cover both branches and the ordering of tempArr[3] ahead of indices 0 to 2.